The columnist detail screen test only checks that the avatar URL was requested from the server. A request going out does not mean the picture reached the screen, so a broken image load would still pass. The test should wait until the avatar view really shows a decoded image before it checks the article list.

Right now the MJZLDetailActivityTest waits until the list has 5 rows and the server's request log contains "/static/avatar.png". That only shows that Glide asked for the file. If decoding fails, or the bitmap never gets set on the view, the wait still ends and the test passes. I want the wait to depend on what is visible. So I look up R.id.mjzl_img on the screen, cast it to ImageView, and wait until its drawable is a GlideBitmapDrawable. That type means Glide finished the load and set the bitmap, so a placeholder or an empty view would not satisfy it.

A plain non-null check on the drawable could pass too early if a placeholder is set first, which is why I check the Glide type instead. This needs imports for ImageView and GlideBitmapDrawable. The row-count condition stays, and the title and date assertions after the wait stay the same. Other tests that rely on request logs may deserve the same shift toward checking what is rendered.